The POI search listener in AMapSearchModule decides success by comparing the result code against the bare literal 1000. A comment is all that explains it. The check should use the SDK's own named success code, so it reads clearly and stays tied to the library's definition.

In onPoiSearched, the callback treats a search as successful only when code equals 1000, and a comment notes that 1000 is AMap's success code. When the code matches and poiResult and its query are non-null, it builds a WritableArray of results. Otherwise it emits nothing. The magic number duplicates knowledge the SDK already exposes. I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from the services core package. That lets the comment go, and the check will follow the SDK if its constant ever differs across versions.

I'm not defining a local constant, because that would just move the literal somewhere else. Behaviour should stay the same assuming the constant equals 1000, which is worth a quick look in the bundled SDK version. The null-result handling stays as it is. A test should confirm that a success code still produces results and that any other code emits nothing.